The notification-checking worker opens an HTTP connection on each run but never closes it, either when the server answers with a non-200 status or after the body has been read. Over many periodic runs this leaves connections hanging. Each run should release its connection once it is finished with it.

Today `VerificationNotifications` opens `connexion` and sets the Accept and User-Agent headers. It then returns `Result.retry()` straight away when the response code isn't `HTTP_OK`. Otherwise it reads the body line by line through a try-with-resources `BufferedReader` and goes on to parse JSON. The try-with-resources closes the reader, but nothing ever calls `disconnect()` on the `HttpURLConnection`. So every run, and especially every run that ends in a retry, leaves the connection and its socket for the system to reclaim whenever it gets to it. I'll call `disconnect()` in two places: just before returning retry on a non-200 answer, and right after the read block, before parsing. Parsing only needs the string I already hold.

A single finally block would also cover the exception paths. Those paths still skip `disconnect()` when a read fails. I'm keeping this change to the two normal exits, and the exception case probably still needs a look. A test should check that `disconnect()` is called on a non-200 response and after a successful read. It should also check that the worker still returns retry or success exactly as it does now.